The error-logging blocks in ErrorAggregator copy the `Logger` object into a local `logger` variable. They also pull `logger.logBuilder` into a typed `LogBuilder` local before building and writing a log line. This indirection adds nothing: `Logger` is a singleton, and the same redundant alias is spread across jsError and both runtime-error paths. The same pattern shows up in other classes too. I'd like these blocks to reference `Logger` directly, so they read plainly and consistently with the rest of the codebase. Logging levels, messages, scopes, the "[DNA]" tag and error-funnel behavior must not change.

Right now, jsError and the two non-IO branches of the exception handler all follow one shape. Each sets `val logger = Logger`, builds a one-element scope array with `LogScope.MISC`, and sets the level to `LogLevel.ERROR`. Then, if `logger.shouldLog(level)`, it pulls `logger.logBuilder` into a local typed as `LogBuilder`, calls `makeFullLog` with the message (falling back to `e.toString()`), and writes the result to `logger.sink` with the "[DNA]" tag. The jsError path passes `null` as the throwable. The other two pass `e`.

The aliases exist for no reason I can find. `Logger` is an object, so a local copy is the same reference under another name, and the explicit `LogBuilder` type annotation is the only thing that keeps the `LogBuilder` import alive. Watchdog and VpnObserverApi21AndHigher carry the identical `val logger = Logger` habit, so I'll fix those in the same pass. That keeps every call site using one style.

I could go further and pull the repeated shouldLog/makeFullLog/sink.write triple into a shared helper. That would change more than I want here, and it would alter where the log call originates, which may matter for any caller or stack information the builder records. I'd need to check that before collapsing it. So I'll keep the guarded blocks inline and only drop the aliases. The `if (Logger.shouldLog(level))` check stays, so message formatting is still skipped when the level is off. Once the typed local is gone, the `LogBuilder` import has no other use in this file and should go too.

Nothing about behavior should move. The increments of jsErrorCount and runtimeErrorCount are untouched. The calls to `errorFunnel.sendException` and `sendDnaException`, the `enableJsFunnel` check, and the IOException routing to processIOException stay as they are. Existing tests should pass unchanged. If any are missing, I'd want one that installs a recording sink with ERROR enabled and calls jsError. It should assert one write at ERROR with tag "[DNA]" and a message containing "JSError:". A second case should disable ERROR and assert no sink write, while the error count still increments and the funnel is still called when enabled.